The learning activity store cannot record a scope's reducer state unless a study summary is supplied, but the study-time sync sometimes has state to save before any summary exists. Saving state without a summary, and reading it back for that scope, needs to work.

Today `resolveRule` takes the first entry from `readState().entries` whose `matchesContext(scope)` is true. It builds a `StoredLearningActivityState` from that entry's state and summary, or nulls when nothing matches. `writeState` insists on a non-null `LearningActivitySummary`. The new sync helpers expect otherwise. `upsert` and the `writeState` overloads for real and core JSON trees all pass a nullable summary, so the store's `writeState` has to accept null. `upsert` also casts each index entry to `PersistedLearningActivityEntry` before calling `matchesContext`, which suggests the entries list is typed more loosely than the entry class. So `resolveRule` needs the same cast, for the match and again for the matched entry, and it will pass state and summary positionally, as `upsert` does.

I could keep the summary required and have the sync pass a placeholder. That would store made-up figures, though, and readers already treat the summary as optional through `entry?.summary`. The read-modify-write stays inside `edit`, as the existing comment requires. Other callers of `writeState` still need a look, but widening the parameter should not break them.

Tests should cover these cases:
- writing with a null summary, then resolving, gives back the state with a null summary;
- a later write replaces only that scope's entry and leaves other scopes alone;
- an unknown scope resolves to nulls.